The agenda listing fragment's injector, and the fragment injectors next to it, declare their providers against types with unclear names in place of the app's configuration type, the Otto event bus and the job queue manager. That makes the wiring hard to read, and it no longer lines up with what the other fragment injectors and the dependency graph provide. I want every provider in this injector typed against the real configuration, event bus and job manager types, with the same parameter order and behaviour. That keeps the injector compiling against the graph and readable.

The agenda listing injector stores eleven providers and hands them to the fragment at injection time. Three of them have the wrong types. settingsProvider is typed on AppConfig. analyticsProvider is typed on d_2 from d.g.a. searchProvider is typed on g_2 from d.f.a.a. What those last two names refer to is unclear from the code itself. What the fragment actually needs in those slots is an Otto Bus and a path jobqueue JobManager, and the configuration slot is meant to carry the configuration abstraction the rest of the fragment base classes now expect. The sibling injectors for the sessions fragment, the detail container fragment and the speaker pager fragment are being moved to the same types. If this one is left behind, its constructor and create factory will no longer fit the providers the component hands over.

I am keeping the change narrow. I replace the three imports and update the field types, the constructor signature and the static create signature to match. It would be tempting to rename analyticsProvider to something bus-like and searchProvider to something job-like, because those names describe neither the Bus nor the JobManager. I am not doing that here. The other injectors keep the same field names: analyticsProvider for the Bus in the sessions and detail container injectors, for example. Renaming in one file and not the others would make them harder to compare. A rename can come later, as its own pass over all the injectors at once.

Parameter order is the edge case I care about most. Both create and the constructor take their providers by position. The Bus must stay in the fourth slot and the JobManager in the eighth, and the remaining slots must not move. I only change types, never positions, so callers that pass providers in order stay correct as long as their own generic types are updated too. Since BannerManager, DataManager, JobScheduler, SessionSetService, SessionRepository and Session2 keep their types, a mix-up there would have to come from the caller side, not from here.

Other code needs a look as well. The injectMembers body probably forwards these values to shared static helpers in BaseContentFragmentMembersInjector and FragmentMembersInjector. Those helpers must accept ConfigProvider, Bus and JobManager, or the body will not compile. AgendaListingFragment's own injected fields have to be declared with the same types. The component or module that builds this injector must supply providers of those types. I also need to check that nothing else in the project still imports d_2, g_2 or AppConfig for these roles. The speaker pager injector also still refers to dagger and javax types by fully qualified names. That is a separate matter of style and does not block this work.

Nothing in the runtime logic changes here. The constructor still only stores providers, and nothing is fetched until injectMembers runs. So there is no new lifecycle or threading concern.

Compilation is the first check. Beyond that, a test should build the injector through create with stub providers: a known configuration object, a known Bus, a known JobManager, and distinct instances for the rest. It should then call injectMembers on a fragment and check that each field received the exact instance from the matching position. That pins down both the new types and the unchanged parameter order. It also catches a Bus or JobManager landing in the wrong field. A second assertion should confirm that the providers are not called before injectMembers.